The queue that breakable objects and monsters push into on a successful loot roll is named as if it held generic pending actions or triggers. In practice it holds item drops that the player picks up. The vague naming makes the loot code hard to follow. The queue, its entries, their fields and the comments should describe loot drops plainly, and gameplay behaviour must not change.

In BreakableObject, the loot roll takes stats[STAT_LOOT_CHANCE] plus the player's statValues[15] against 1000. On success it calls ActionQueue.addAction with the position and stats[STAT_LOOT]. Monster does the same with stats[38] and stats[37]. Each queued PendingAction picks a random entry from GameData.pairListC[index] and draws animation 9. It becomes active once the draw reports it has played through, and finishes when the player's hit box overlaps its frame area. That is an item drop and pickup, yet the names say "action", "triggered", "kind" and "params". I am renaming the classes to LootDropQueue and LootDrop, and the fields to pickable, item, sequence and frameState. I considered keeping the old class and only adding comments, but the misleading names would stay at every call site.

The rename must keep all behaviour intact. Index 12 still queues nothing. pollActive still returns null for an empty list and removes finished entries with the index shift. Callers to update are Monster, this file, and PlayRulesTest. Any other users of ActionQueue or PendingAction, such as the level's draw-list rebuild, probably need a look too. The existing test that sorts five drops plus a duplicate at x 30 should pass without changing what it checks.